The user "follow dynamic" page class, GenPagesUserFollowDynamic, has no registered component definition that the uni-app Vue runtime can use to instantiate it as a page. Other page classes need the same thing. Without a component entry bundling the page's options, setup and constructor, routing to this page cannot create it. The page should be loadable like any other registered page.

Right now GenPagesUserFollowDynamic is a Page subclass with a constructor taking a ComponentInternalInstance and an optional renderer string. It presumably has companion members like inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing packages these into a CreateVueComponent the runtime can look up, so the page is never wired in. I'll add a top-level value built with CreateVueComponent from the class, an options factory returning VueComponentOptions with type "page" and an empty name, and an instance factory that calls the constructor. The setup lambda receives a VueComponent, so I cast it to GenPagesUserFollowDynamic before passing it to the companion setup.

This needs imports for SetupContext, VueComponent and VueComponentOptions. I'll follow the same pattern for the other pages so they are consistent. The constructor accepts a nullable renderer, so I pass it straight through. I still need to check that the companion actually defines every member I reference, probably styles especially. A test should open this page by route and confirm it renders and setup runs.